Another screen in the same module needs to look and behave like the favorite search page. It should show the same centered empty-result message, the same tappable action rows with an icon and label, and the same page, card and primary-text colors from the theme. Today these pieces are locked inside the favorite search file. Anyone reusing them would have to copy them, and the copies would drift from the original whenever the theme or layout changes.

In the favorite search file, `FavoriteSearchEmptyResult` and `FavoriteSearchActionRow` are private composables. The empty result is a fixed-height Box that centers its content. The action row takes an `icon: ImageVector`, a `label` and an `onClick`. The color getters `FavoriteSearchPageBackground`, `FavoriteSearchCardBackground` and `FavoriteSearchPrimaryText` are private too. They read `CozeTheme.colorScheme.bg2`, `bg1` and `text1` through `@Composable` getters, so they only work inside a composition and follow theme changes. The new consumer is in other files in the module, so private blocks it.

I'll widen exactly these five to `internal`. That reaches the rest of the module without making them part of any public API. Moving them into a shared file would be cleaner, but it is more churn than this need justifies. The other colors, such as the input, clear, subtle and secondary-text ones, stay private because nothing outside the file needs them yet. Behavior doesn't change, so existing tests should still pass. The new call sites still need a check that they only read these colors from inside a composition.